Across the payment SDK, several names are misspelled or misleading: a handler constant spelled MULIT, a dialog callback called onNagetiveClick, a cancel button and setter spelled "canel", and locals such as `sign` that actually hold an HTTP response, or one-letter names like `l`. The names make the code harder to read and search. Integrators must also type the misspellings when they implement the two-button dialog listener or set a cancel handler. I want these names corrected and made descriptive throughout. Runtime behaviour, message codes and UI stay exactly as they are.

In `AccountSelectActivity`, `onCreate` reads the "accountEntity" extra into a variable called `tmp`. If the extra is an `AccountEntity`, it copies the online user links from it. `initLayout` builds a one-pixel grey view named `l` and puts it between the title bar and the hint text. The login thread posts a request with `service` set to "userOpenId" and stores the reply in a variable named `sign`, which is then passed to `BeanUtil.getAccount`. None of these names says what the value is, and `sign` actively misleads, because the value is a response and not a signature. The constant `HANDLER_MESSAGE_LOGIN_MULIT_ACC` and the dialog callback `onNagetiveClick` are plain typos.

I want to fix these as pure renames, so no logic changes. Constant values stay the same; the multi-account message is still 103. Strings, colours, the layout order of title bar, divider and hint, and the null/`instanceof` check on the extra all stay as they are. The comments about a null account ending in the generic failure toast still hold, and I leave that behaviour untouched. I could add deprecated forwarding names next to the corrected ones. That does not work for the listener method, though, because implementers override it, so two names would just mean two methods. A clean rename keeps things consistent.

Some renames reach beyond this file. `onNegativeClick` is an `@Override`, so the method in `CommonTwoDialog.OnDialogClickListener` has to be renamed too, along with every other implementer and the place in the dialog that calls it. The `@Override` annotation will flag any implementer I miss. Every handler case or `sendMessage` call that uses the old multi-account constant needs the new name. In `NormalDialog`, I rename the `canelBN` field, `getCanelBN`, and `setCanelOnClickListener`, so callers of those public methods need updating. In `BankSelectDialog`, the method that requests the quick-pay SMS is also called `sendMsg`. That clashes with the `sendMsg(int, …)` used for handler messages in the same class, so I rename it to `sendSms` and fix its callers. `NormalTitleBarViewTwo` gets `rightBtn` and a properly spelled listener parameter. The remaining local renames there and in the other dialogs, such as `cardText`, `responseMap` and `bankcards`, are internal only.

For edge cases, I check that no renamed local shadows an existing field or clashes with another name in scope. `response` and `extra` are common words, so this needs a look. I also search for the old spellings in strings or reflection-style lookups; probably there are none, but I'll grep to confirm.

The main thing for a test to pin down is that behaviour is unchanged. The code must compile against the renamed `OnDialogClickListener`. Tapping the negative button of the two-button dialog must still call the implementer's `onNegativeClick`. `setCancelOnClickListener` must attach its listener to the same button `getCancelBN` returns. The multi-account handler message must still carry the value 103.